The pay-bill list crashes when it shows an entry that has no most recent bill record. Row binding assumes a last bill always exists, both when choosing the icon style and when choosing the building or unit tag, so such an entry throws a null pointer exception instead of rendering. These rows should display normally: coloured icon and background, and no assignment tag.

In the adapter's bind code, `data.getLast()` is dereferenced without a check. The icon branch reads `State` and compares it with `Payed` and `Postponed`. The tag branch reads `buildingId` and then calls `getHouse()`. When an item has no last bill, `getLast()` returns null and the first of these reads throws, so the row never binds. I am guarding each use rather than skipping such items in the data source. Filtering elsewhere would hide entries users probably still want to see, and I can't confirm the data layer guarantees a last bill anyway.

For the icon, a missing last bill can't be paid or postponed, so it should take the coloured branch. I put a null check in front of the existing state test and join them with OR. For the tag, both the `buildingId != -1` branch and the house branch need a non-null guard, so a null falls through to the existing else, which per the comment hides the tag explicitly because holders are reused. That matters here, because a recycled holder could otherwise keep a stale tag. The house branch still calls `getMergedUnitType()` on the house, so that assumption stays as it is. A test should bind an item whose last bill is null and check three things: no exception, the coloured drawable and icon are set, and the assignment icon is hidden.